The PainterNode test and the code around it are hard to read because the types have meaningless short names: `xv` for the painter, `u8` for the alignment, `jo1` for the content scale, `vm1` and `tm1` for the constraint helpers, `v15`, `ph6`, `b25`, `c25` for the measurement types, and `li4`, `fv0`, `pl9` for the draw scope. Anyone checking how the node scales, constrains, measures and draws has to keep a mental map of these names. The types should have descriptive names. Every behaviour and expectation the test pins down must stay exactly as it is.

Right now the PainterNode test builds a node from an `xv` painter, a `u8` alignment lambda and a `jo1` scale lambda. It checks `scaleSize` and `computeScaledConstraints` against values packed by `vm1.b`. It measures a child written as an anonymous `v15` that returns a `ph6` sized from `tm1.j` and `tm1.i`. It gets a `b25` result back from `node.c` with a `c25` scope. Last, it draws through a `li4` that wraps `fv0` and `pl9`. None of these names says what its type is for. The behaviour is fine; the problem is that nobody can read it.

The names fall out of how each type is used. The painter has an intrinsic size, so it becomes ImagePainter. The three-argument lambda that returns a packed offset is a LayoutAlignment. The src/dst scale lambda is a ContentScale. `vm1` creates constraints, so it becomes ConstraintsHelpers. `tm1` reads them, so it becomes ConstraintsReaders. The child interface is LayoutMeasurable, its result is Placeable, and the scope and result are MeasureScope and MeasureResult. The draw chain becomes ContentDrawScope over CanvasDrawScope over DrawContext.

PainterNode itself uses the same types, so it has to move with the test. Its base class and interfaces become ModifierNode, LayoutModifierNode, DrawModifierNode and SemanticsModifierNode. `xm1` becomes SizeListener. `uq1` from `F0()` becomes CoroutineScopeRef. `q08` becomes SizeHelpers and `b85` becomes ScaleFactors. Other tests need the same treatment for types they touch, such as the pair class in the headers test and the text style classes in the saved-styles test. Any other references across the project still need a look so that nothing keeps the old names.

I am keeping the short method names `a`, `S`, `u`, `m`, `x`, `c` and `o0`. I am also keeping `b`, `j`, `i` and the others on the helper classes. Renaming methods is a bigger job, and the anonymous `LayoutMeasurable` has to override exactly the interface's method names. So I rename types only and leave every member name alone. The literal values stay the same too: the NaN-packed `0x7FC000007FC00000L` size, the `9205357640488583168L` check inside the node, and the packed constraints.

The test should still assert the same things. Cropping 40x20 into 200x50 gives 200x100. A zero width gives 0. A min width of 100 raises the min height to 50 while the maximums stay. The size listener hears the original constraints, and the child receives the scaled ones. The result is 100x50. Drawing into a 100x100 canvas saves, clips and translates by -50. A painter with no intrinsic size leaves both constraints and sizes unchanged. If any of these fail after the rename, the rename changed more than names.